The Robolectric tests for the contact screens cover the detail view, the editor and its date and field sections, but nothing in the contact-groups flow is exercised. That leaves out picking a group while editing a contact, opening a group's member list, inviting contacts into a group, removing a member, renaming and deleting a group, and using the tabbed contact picker, which returns a searched contact together with a group's members. Regressions in any of these would go unnoticed. I want tests that drive each of these flows end to end against the stub contacts provider. They should check what lands in the data table, and they should save screenshots of the screens involved.

Right now the contact-jobs test class inserts raw contacts and phone rows, builds ContactDetailActivity and ContactEditActivity, and fills in the editor's IM, organisation and birthday fields. It then counts the resulting data rows with countData. Group membership never comes up. To test groups I first need a way to seed one. I'll write a helper that inserts a row into ContactsContract.Groups titled "Hiking", then inserts a GroupMembership data row that points a given raw contact at it through data1. The helper returns the group id so assertions can compare against it.

Two interactions will repeat across the new tests: tapping an item in the popup menu, and confirming the app's dialog, sometimes after typing text into it. The existing test already reaches the popup's pop_menu_listview inline. It also clicks ok_btn on the latest dialog after the editor's discard. I'll pull both into small static helpers, tapMenu(position) and answer(text), and have the old call sites use them. answer types into the EditText, which I assume is the second child of the dialog content's first view, and then clicks ok_btn. A null argument means "just confirm", which covers the discard and delete prompts.

The await loop currently calls idle() on the main looper between sleeps. That runs only tasks that are already due. Delayed posts, such as a debounced search filter or a loader's delayed delivery, would never fire. So I'll switch it to idleFor(Duration.ofMillis(20)) so the scheduler clock advances each round. The final plain idle() stays.

For the editor I'll extend the existing field test. After the birthday, I tap section_group and take the started-for-result intent, then build GroupSelectActivity from it. I find the row whose Group id matches the seeded group, tick it, confirm with the top bar's right button, and feed the result back to the editor. The seeded group already holds Bo Chen, so after saving there should be exactly 2 membership rows for that group id.

A new test will cover group management. Starting from GroupsActivity, I wait for the list and open the seeded group. In the member ContactListActivity I expect exactly one member. From its menu I open InviteToGroupActivity, wait for all 3 contacts, tick Ann Lee and confirm. The activity should finish and the group should then hold 2 memberships. Long-pressing the first member and confirming the removal should bring that back to 1. Back on the group list, the first menu entry with "Climbing" typed in should rename the group, checked through ContactGroupManager.getGroups. The second entry should delete it. I still need to check that row 0 in the member list really is Bo after the invite, since the list may re-sort.

A third test covers ContactTabFragmentActivity. I search "Ann" and wait until a single row is both in the adapter and laid out, then tick it. Then I switch to the group tab and tick Hiking, confirm with delete_bottom_left_btn, and expect the result extra contact_list to equal [ann, bo] with no duplicates. One edge case here: the groups loader apparently keeps its list in a static, so an earlier test's groups may linger. I'll notify the Groups URI to force a reload, then wait until Hiking actually appears before clicking it. Other suites also leave static state behind, so they may need similar resets. Each stage saves a PNG through AddressBookBackupActivityTest.png.